The JSON-parsing loops in UserSubInfoManager cast every result of GsonUtil.fromJson to the target type (GradeInfo, TextContentInfo, TextBookInfo), even though the class literal is already passed in. These casts are redundant noise: they clutter seven nearly identical loops, raise "redundant cast" inspection warnings, and can hide a real type mismatch if a class literal and a declared type ever disagree. The parsing code should read cleanly and leave type checking to the compiler. No runtime behaviour should change: the same objects are built and added to the same lists.

Each of these request handlers takes a JSON array from the response, walks it by index, turns each element back into a string with optJSONObject(index).toString(), and hands that string together with a class literal to GsonUtil.fromJson. The result is then explicitly cast to the same class: GradeInfo in the grades loop, TextContentInfo in the text-content loop, and TextBookInfo in the five textbook loops. After that the object is used directly, either copied into a new StageInfo through getCode() or appended to contentInfos or textBookInfoList.

The casts would only be needed if fromJson returned Object. Since each call passes a Class argument matching the declared variable type, fromJson is probably declared generically, taking Class<T> and returning T, in which case every cast is a no-op that the IDE flags as redundant. Before dropping them I still need to open GsonUtil and confirm the signature. If it really returns Object, removing the casts would stop the file compiling, and the right fix would be in GsonUtil, not here. I'm relying on the generic version being in place already, since nothing else is meant to change alongside this.

I could factor the seven loops into one generic helper that parses a JSONArray into a List<T>, and the repetition does invite it. But that alters the structure of seven handlers, and the grades loop doesn't even collect into a list: it maps each GradeInfo into a StageInfo. Keeping the edit to removing the casts keeps it mechanical and easy to review, and a helper can come later as a separate step. I also leave the null handling as it is. optJSONObject can return null for a non-object element, and calling toString on it would throw both before and after this edit. Removing the cast doesn't change that, and a null result from fromJson still goes into the lists just as before.

Once fromJson's return type is confirmed, nothing else needs touching. The declared local types remain the same, so the later calls such as gradeInfo.getCode() and the add calls on the lists resolve exactly as they do now. After the edit, the compiler infers T from the class literal and checks it against the declared local type. A mismatch that an explicit cast might otherwise have allowed to compile and fail only at runtime would then be caught at compile time.

Because the behaviour is meant to be identical, a test's job is to pin down that parsing still produces correctly typed and populated objects. Feeding a sample grades array through the grades path should give StageInfo entries whose stages code equals each grade's code. A textbook array should give a TextBookInfo list of the same length with the fields populated, in the original order. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal that this is right.